When the host stops a link-mic session, onMicStopped in LinkMicManager does not run the teardown it should. The side that applied or was linked never leaves the channel, and no apply-fail dialog appears. A matching stop should tear down according to the state at the time it arrives.

Right now onMicStopped calls reset() first and only then checks micId against micStopEntity.getMicId() and branches on mState. The new comment, and the reason the values must be read first, say that reset() clears both the state and micId. So by the time the check runs, the comparison and the state branch look at values that were just reset. With mState back to its initial value, the flow probably always ends at the ORIGIN early return, or the micId match fails. Either way, leaveChannel() and showApplyFailDialog(mRole) are skipped, and so is the linked-state branch.

I could move reset() below the branches. But the ORIGIN branch returns early, so reset would be skipped on that path, or I would have to repeat it there. Taking a snapshot of mState and the match result into locals before reset() keeps the unconditional reset and changes only what the branches read. A test should cover three things: a matching stop arriving while applying, which should leave the channel and show the fail dialog; a stop arriving in the ORIGIN state, which should do nothing further; and a non-matching micId, which should reset only.